EndpointTask still builds its request headers, base URL and local IP value from older helpers: DefaultAndroidInfoProvider, the region() call, UploadWorkerConfig and RumMonitor. It also extends BackEndTask without type arguments. These no longer line up with the app's shared configuration and language sources, or with the typed background-task base class. The class needs to draw branding, scheme, device id, language, base URL and local IP from the app's current providers, and to compile against the generic BackEndTask and NetworkInfo signatures.

Today EndpointTask fills a mutable headers map in its init block. It sets Accept and Content-Type to JSON, takes branding, scheme and deviceId from DefaultAndroidInfoProvider.instance.info(), and takes language from region(). Relative endpoints are prefixed with UploadWorkerConfig.baseUrl(), absolute http(s) URLs are left alone, and dot segments are collapsed. doInBackground then hands the map to NetworkInfo along with a "localip" entry from RumMonitor.localIp(). The problem is that these sources are not where the app keeps this data any more. BackEndTask is now generic, so the raw supertype probably no longer compiles.

I will declare the supertype as BackEndTask<Any?, Void, Response>, which matches the existing doInBackground(vararg Any?): Response override. Branding, scheme and deviceId will come as properties from AppInfoProvider.config(), language from LanguageProvider.language(), the base URL from ApiConfig.baseUrl(), and the local IP from shared.NetworkInfo.ipAddress(). I use the full qualified name there because NetworkInfo already means the request class in this package. NetworkInfo now appears to want okhttp Headers instead of a map, so I convert with toHeaders(). That conversion throws on blank names and on illegal characters in names or values, so a null or odd config value needs a look.

The absolute-versus-relative branching and the dot-segment collapsing stay the same. Any other callers of the old helpers probably change alongside this. A test should check that every header carries the provider values, that a relative endpoint gets the ApiConfig base URL while an absolute one is kept, and that localip reaches execute.